The scene list activity's context listener implements `contextaware.ContextAvailableListener` instead of the standard AndroidX context-aware listener interface. Hilt injection hooks should be typed against the real AndroidX callback, so that registering the listener works and the project builds consistently.

Right now `SceneListContextListener` implements `contextaware.ContextAvailableListener`, and its `@Override` on `onContextAvailable(Context)` carries a trailing comment naming that interface. The body injects `Hilt_SceneListActivity` only the first time a context arrives. That interface is not the AndroidX `OnContextAvailableListener` that activities accept when a listener is registered, so the listener is probably typed against the wrong contract. Several sibling injectors share the same problem. One uses `contextaware.ContextAvailableListener`, and the others use an unclear `a.c_2` with a method named `a`.

The fix is to import `androidx.activity.contextaware.OnContextAvailableListener`, implement it, and drop the stale override comment. The method name and the body stay the same. I am changing the type rather than adding an adapter, because the callback signature already matches exactly. Every other listener gets the same treatment, including renaming `a` to `onContextAvailable`, and I still need to check the callers that register these listeners. A test should confirm that injection happens on the first `onContextAvailable` call and that a second call does nothing.